In the detail activity for real services, two identifiers give no hint of their purpose. One is the click listener field `pip`, which is attached to the genius image. The other is the `WebView` named `yy`, which renders the news title and content. Anyone reading or maintaining the screen has to trace each use to work out what these names refer to. Rename both to descriptive names that match their roles. Behaviour must not change in any way: same listener, same HTML loading, same background handling, same layout.

The activity keeps a `View.OnClickListener` field called `pip`. It creates an anonymous listener, assigns it to that field and sets it on `geniusImage` with `setOnClickListener`. Further down, a local `WebView` called `yy` is built from the application context. It gets a `#f5f5f5` background, loads the assembled `htmlData` with `loadDataWithBaseURL` against the asset base URL, is switched to a transparent background, and is added to `ll`. Neither name says what the thing is. The listener's body is not something I need to restate, but judging by how the image is used it probably opens a gallery, so `galleryClickListener` fits. `webViewContent` fits the view that shows the article body.

This is a pure rename, so I only touch identifiers. The call order, the two `setBackgroundColor` calls around the load, the base URL and the MIME and encoding arguments all stay exactly as they are. `yy` is a local, so every use of it is inside this method. `pip` is a package-private field, so I still need to search the project for outside references before renaming it. Nothing else in this file refers to it beyond the declaration, the assignment and the `setOnClickListener` call. I am deliberately not restructuring anything else, such as turning the field into a local or changing the HTML-building code. Doing so would mix behavioural risk into a readability change.

There is no logic to test. A build that compiles is the main check that no reference was missed. A quick manual run should confirm that tapping the image still behaves as before and that the content still renders with the same styling.